Tapping a bookmark in the browser screen does not behave as it should. The tap handler still refers to a bookmark type, an analytics helper and base types that do not match what the rest of the browser code now uses, so it does not fit with its sibling handlers. In bookmark mode, tapping should open the edit dialog prefilled with the bookmark's name and URL, positioned 200 dp down, and actually shown on screen. Outside bookmark mode, it should open the bookmark's URL in the in-app web view.

Right now the handler extends `se.i_2` and implements `re.l_2`. It imports `Bookmark` from `bookmarks` and `Analytics` from `util`. It gets its context through `fragment.U()` and reads `bookmark.title`. In bookmark mode it calls `popup.o(...)` with the 200 dp value, and otherwise it calls `WebViewActivity.Launcher.start$default`. It returns `ge.l_2.a`. These names are unclear, and they no longer line up with the neighbouring classes:
- `DeleteBookmarkAction` already uses `app.bookmarks.model.Bookmark`.
- `OpenShortcutAction` calls `WebViewActivity.Launcher.start` directly.
- The other browser handlers are moving to `analytics.Analytics`.

In `DeleteBookmarkAction`, showing the dialog is a separate call from configuring it. So `o(...)` probably only sets the offset, and the bookmark dialog probably never appears.

I'll bring this class in line with the others:
- Extend `Lambda` and implement `Function1`.
- Get the context with `requireContext()`.
- Set the offset with `setOffsetY` using the same `dpToPx(context, 200.0f)` conversion on the RecyclerView's context.
- Then call `showPopupWindow()` explicitly.
- Return `Unit.INSTANCE`.

The model in `app.bookmarks.model` probably exposes the display name as `description` rather than `title`, so the dialog should be prefilled from that field; I still need to confirm the field name there. I'll keep the launcher arguments (url, null, 4) exactly as they are. Switching from the mangled `start$default` to `start` should be checked against the launcher's signature, as `OpenShortcutAction` does.

`requireContext()` throws if the fragment is detached. That is acceptable for a tap handler, but worth keeping in mind.

Tests should pin down two paths:
- With `bookmarkMode` true, `AddBookmarkDialog` is displayed, carries the bookmark's description and URL, and sits at the 200 dp offset. Saving updates that same bookmark.
- With it false, `WebViewActivity` is started with the bookmark's URL and nothing else.